The card home screen asks the server for the card info of a stale day whenever it has stayed open past midnight. It keeps sending the date from when it was created. Each load should request today's date, so the current card info shows the new day's data.

Right now the load in CardHomeFragment builds the "day" parameter as yyyy-MM-dd from mCalendar. Per the existing comment, mCalendar is captured in onCreateView. If the fragment survives midnight, every later reload still sends the old date, so the user sees yesterday's current card info. The formatting itself is fine: MONTH is zero-based, hence the +1, and addStr pads single digits, so 2014, month index 2, day 5 still gives "2014-03-05". The bug is only when the calendar is taken.

I'll refresh mCalendar with Calendar.getInstance() right before building the string. I'm not introducing a separate local variable because other code in the fragment may read mCalendar, and that code probably wants the current day too, though it still needs a look. CardHomeActivity has the same pattern, with mCalendar set in initData, and needs the identical fix. A test should confirm that a reload after the date rolls over sends the new day, correctly zero-padded.